Two timing problems in the audio cache service. First, asking for a cache load while a save is still running starts the load right away, so the two can overlap on the same file. The load should wait until the save has finished. Second, a delete that completes after the service is destroyed should still finish cleanly and send its DELETED broadcast, without failing on the cache.

Today loadCache returns early only when the file name is null or empty, the cache is null, or the name equals loadingFile. Otherwise it starts the loader right away, even if a save is in flight, so a load can read a file the save is still writing. I'll check this.saving at that point. If it is set, I store the name in queuedLoadFile and return. The save's reply handlers should then start the queued load once the save ends. Those handlers live in another part of the class, so I still need to check that both the success and the failure paths pick up queuedLoadFile and clear it. A second call during the same save just replaces the queued name, which seems right. The test should pin down that only one service is started while the save runs, and that pumping produces SAVED and then LOADED.

Separately, the delete reply calls this.cache.setDownloaded and setStatus directly. If onDestroy has already nulled the cache, that probably throws. I'll route both calls through the service's own setters, which are guarded. The DELETED broadcast still goes out. A test should call delete, destroy the service, and confirm DELETED arrives.